The ranking list's task-click handler is a class with a name of the form `RankingFragment$taskClickListener$1`. It is awkward to reference from Kotlin, where it needs backticks, and from Java. It should have a plain, readable class name so the unlock action, download callback and fragment refer to it cleanly, with behaviour unchanged.

Today RankingUnlockAction stores the listener as a `RankingFragment$taskClickListener$1` field and takes one in its constructor. When the unlock completes, it saves the key from `listener.getUnlockKey(brief)` and then calls the static `openTask` on that class, so the ranking's own open path is reused. The dollar-laden name is unclear and forces backtick quoting in RankingFragment. I'm renaming the class itself to a clean name, RankingTaskClickListener, rather than adding a wrapper or alias. A wrapper would leave the odd class in place and add indirection for no gain.

Every user of the type has to move with it: this action's field, constructor and static call, plus TaskRequestCallback's field, constructor and its `openTask` call. RankingFragment's `taskClickListener` construction also changes and can drop the backticks. The class body, including `loadingIds` and the `openTask` logic, stays as it is. Anything else naming the old class, such as reflection or other constructors, still needs a search. The build is the main check here. A test could confirm that completing an unlock still saves the unlock key and opens the task.